Callbacks across the app return an unclear unit value, `q1.o` / `q1.o.a`, instead of the standard Kotlin `kotlin.Unit`. Mixing the two makes the Kotlin function interfaces hard to read and type. In some places a class already declares `kotlin.Unit` while still returning the other value. All unit-returning lambdas and callbacks, including the screen fragment registry, should use `kotlin.Unit` consistently.

`ScreenFragmentRegistry` extends `k<q1.o>` and implements `l<ScreenRegistryBuilder, q1.o>`. Its `o` method fills the raw screens map with fragment factories and then returns `q1.o.a`. The same unit value comes back from many other callbacks, such as action handlers, view-factory configurators and `Callable` tasks. `ActionRegistrar` already parameterizes its superclass with `kotlin.Unit` but still returns `q1.o.a` from a nested lambda. So the codebase mixes two representations of "no result". I want a single one, the real `kotlin.Unit`, so that these types line up with Kotlin callers expecting `Function1<T, Unit>`.

For this class the generic arguments and the declared return type of `o` must change together, or the override stops compiling. The return becomes `kotlin.Unit.INSTANCE`, and the registration body stays untouched. Other files need the same treatment. Some switch `import q1.o` to `import kotlin.Unit`, while raw-typed `Object`-returning lambdas only need the returned value swapped. A test that runs the registry's `o` should assert that it returns `kotlin.Unit.INSTANCE` and still registers every screen key. A search for remaining `q1.o` references probably still needs a look.